When the header is included, the top-level item element in the BIX XML output has its namespace attribute glued directly to the closing quote of the id attribute, with no whitespace between them. That is not well-formed XML and parsers may reject it. The attributes should be separated by a space.

In the write that opens the top-level element, the code builds the tag from XMLSCHEMA_TOPLEVELTAG_NAME, an id attribute carrying aPageName, and then sXMLNsAttribute when mIncludeHeader is true. The existing comment says outright that the namespace attribute follows id's closing quote with no leading space. Unless sXMLNsAttribute starts with whitespace itself, the result is something like id="x"xmlns=..., and XML requires whitespace between attributes. The fix is to prepend a space inside the mIncludeHeader branch only, so output without the header stays exactly as it is.

I could also put the space at the start of sXMLNsAttribute itself. But that constant may be used elsewhere, so changing it in place could double the spacing at other sites. That still needs a look. I'll also update the comment so it matches the new behaviour. A test should render the element both with and without mIncludeHeader. It should check that exactly one space separates id from the namespace attribute, and that the header-less form ends in the id attribute's closing quote followed by the closing bracket.